When an external user is looked up by key in LDAP, the search result enumeration is never closed. Only the context is closed. This can leave LDAP resources or connections tied up after each lookup. The lookup should release the results as well as the context, whether it finds a user, finds none, or fails.

The find-user method opens an `LdapContext` and calls `search(context, "Find", externalKey, null)`. It reads only the first result, if there is one, and builds the `User` from it. In the finally block it calls `closeContext(context)`. The `NamingEnumeration` returned by the search is a local inside the try and is never closed. If the result set has more entries than the one we read, the enumeration is abandoned with the server-side search still open. That is probably where connections or cursors leak.

I'll move the `results` declaration out next to `context` and initialise it to null, so the finally block can reach it. There I close `results` before `closeContext`. The null check covers the case where `openContext` or `search` throws before any results exist. A `NamingException` from `close()` should only be logged with `logger.warn`. If it were rethrown it could hide the original exception, and it would skip the context close. A test should check that the enumeration is closed on a hit, on no match, and when the result handling throws, and that the context is still closed when `close()` fails.